The test comments in DvCacheTest start with a "J57:" prefix. It is an unclear tag that readers can't trace to anything, and it clutters the descriptions. The comments should simply state what each test checks, so the suite reads consistently and the intent is clear without a mystery label.

DvCacheTest's comments on chunksKeptInCache and keyFromXml both open with "J57:" before the real description. The first says a chunk replaced by one of another position goes to the task's cache and comes back from it, with dropped positions named in the next request. The second says a cached table's key from its XML names the columns in document order. The prefix adds nothing a reader can act on. I drop just the prefix and keep the wording after it untouched, because those sentences already describe the tests accurately.

I considered rewording or expanding the comments. I'm not doing that, because the goal is only to remove the label, and changing the wording risks drifting from what the assertions check. The test code stays unchanged, so behaviour stays the same. No new test is needed. I should probably search the rest of the project for other "J57:" prefixes so the cleanup is consistent.